Every connection check or content fetch builds a fresh pooled HTTP client, and each one leaves an idle-connection eviction thread running. In a long-running process these threads pile up with every call. Repeated checks and fetches should no longer add background threads.

Today the client factory in HttpConnectionCheck builds a new pooled client on every call. Its doc comment says as much. Each client probably starts an idle-connection eviction thread, and nothing closes the client afterwards, so every canConnect or getContent call leaves one more thread behind. I could close each client once its call is done, but the list variant hands requests to Async executions that may still be running, so finding a safe point to close is awkward. I would rather keep a single client in a static field, s_client, built on the first call and reused after that. That also reuses the connection pool. The lazy initialisation can race when several threads make their first call at once, so I need to guard it, probably by synchronizing the getter.

The test has to pin this down. It makes one warm-up call first, because that call legitimately creates the shared client and its evictor thread. Then it counts the threads whose names start with "idle-connection-evictor". After that it calls the single-URL canConnect, the list canConnect and getContent, and asserts that the count has not changed.